In the full-screen picture pager, the heart on each page does nothing. Tapping it neither saves the picture to favourites nor removes it, and the heart does not show whether the picture is already a favourite. Users expect the heart to reflect the saved state and to toggle the picture in and out of their favourites.

Today PhotoAdapter wires only the wallpaper and download views of each row to onControllerListener. The like button on the row, a DYLikeView with id dy_like_button, is never bound. Its state never comes from the item, and tapping it reaches no callback. The listener interface already has onCollectClick taking the file, the item and the row's ControllerView2, but the photo adapter never calls it. So my fix is in the binding. I set the heart from item.isIs() and attach an OnLikeListener whose liked and unLiked both call onCollectClick. Both go to the same callback on purpose: the activity decides whether to add or remove by checking what is actually stored, not which animation direction fired. It then sets the heart back from the result, so a stale item flag cannot desync it.

The activity side, StaticDynamictActivity.onCollectClick, needs the real toggle through LitePal. A test should pin down that the first tap saves the picture and lights the heart, that a second tap removes it and clears the heart, and that rebinding a page shows the stored state.